In AddRoleResponseHandler.onResult, the parsed response object is named mjson. That prefix is unclear and inconsistent with plain naming elsewhere. It should get a clear, conventional local name so the handler is easier to read and maintain, with its behaviour unchanged.

When onResult gets status 1, it parses message into a JSONObject held in a local called mjson. It prints the stack trace if parsing throws, and only if the object is non-null does it read "status" and "role_id" through JSON.getInt to build a Role. The "m" prefix usually marks a member field, but this is a method-local variable, so the name misleads. I'll rename it to json. That doesn't clash with the JSON helper class, because Java identifiers are case-sensitive.

This is a purely local rename. The declaration, the assignment in the try block, the null check and both getInt calls all change together, and the control flow stays as it is. Nothing outside the method can refer to a local, so no callers need updating. A test should confirm that a well-formed reply still yields a Role with the parsed role_id. It should also confirm that malformed JSON still skips building the role.